Each live rail row's count beside its label can be null, so a row may show no number, or stale output from the old counting path. Every row should show a definite count: All leaving out hidden categories, a folder its channels, a custom category its members, with zero when empty.

Today RailCountsFlow is a cold Flow<Map<LiveKey, Int?>>. Each collect runs the upstream flow through RailCountsTransform, which can put null counts into the map. The new shared liveCountFlow in the core live package returns a Flow<Int> for every LiveKey kind and falls back to 0 when a folder or custom category has no rows. Nullable counts are now pointless. So I narrow the flow's type to Map<LiveKey, Int> and have collect feed upstream values into a new RailItemCountCollector built from the downstream collector and the LiveRailItem. The cold collect-per-run shape stays as it is; only the KDoc names the new collector.

That collector still has to be written, and it probably calls liveCountFlow. It needs the emit helpers, which is why they become internal. Whatever consumes the map, probably in LiveViewModel, must also drop its null handling. A test should pin down that an empty folder yields 0 and that All excludes hidden categories.